Local variable names in the airport and city chooser screens are cryptic: `f`, `v`, `fclass`, `ownField`, `mView`. They make the reflection code for the search box and the place lookup hard to follow. The variables should be renamed to say what they hold, and the doc comment should match the new names. Behaviour must not change. Clearer names make later maintenance and review easier.

In ChooseAirportActivity, a try block reflects into the SearchView to read its private `mSearchPlate` field and set that view's background to transparent. The field handle is called `f` and the fetched view is called `v`, so a reader has to work out that `v` is the search plate. In `chooseCity`, `fclass` holds the optional class filter passed to `DatabaseHelper.instance().fillPlace`. It is null unless `cityType == CITY_TYPE_FLIGHT`, and the doc comment refers to it by that same opaque name. I'm renaming these to `searchPlateField`, `searchPlate` and `placeClass`, and updating the comment's wording so it doesn't point at a name that no longer exists.

ChooseCity2Activity has the same reflection block, using `ownField` and `mView`. I'm giving it the same `searchPlateField` and `searchPlate` names so the two screens read alike. I'm keeping this to a pure rename rather than pulling the reflection into a shared helper. That would touch more code and mix a refactor into a readability change. The logic stays identical: same field name string, same null checks on `places[0]` and `places[1]`, same extras. No test needs new assertions. Existing behaviour should just hold: the search plate background stays transparent, and chosen places are still filled and returned the same way. The build will catch any reference that was not renamed.